In PluginAdsMogo, the second parameter of addBannerAd is named isTop, which reads like a boolean flag. It is actually a string that picks where the banner goes. Rename it so the name says what it holds, and keep the call's behaviour unchanged.

addBannerAd takes a mogoId and a second String called isTop. Later, the method checks whether isTop.equals("isTop"). If so, the banner aligns to the parent top; any other value aligns it to the bottom. The name suggests a yes/no flag, but callers pass a string value, and the method compares that value against the literal "isTop". So the parameter and the value it is tested against share a name, which is confusing. I want to rename the parameter to position so the signature says that the argument selects a placement.

This is a rename only. The "isTop" literal, the bottom fallback, and the NullPointerException on a null argument all stay as they are. The comment near the check names the parameter, so it should say position too. Callers probably pass the argument positionally through a Unity Java call, so a parameter rename should not affect them, though that is worth confirming. A test should check that "isTop" still gives ALIGN_PARENT_TOP and that any other string gives ALIGN_PARENT_BOTTOM.